The questionnaire publish screen is out of step with the shared publishing base class, whose hooks for deferred submission, draft support and picker/state callbacks have changed. It should keep behaving as before: drafts enabled, non-immediate sends submitted as deferred, and the date picker dismissed when the base notifies it.

Right now the questionnaire fragment calls submit(2) when not sending immediately, overrides isDraftEnabled() to return true, and overrides onStateChanged(int) to call super and then dismiss datePicker if it exists. The answer fragment and the other publisher are moving to submitTemplate(2) and onPickerShow(int), so the base class probably exposes those names now. That means this fragment's @Override methods no longer match anything, and its call to submit(2) no longer hits the deferred path. I mirror the sibling fragments instead of keeping local shims, so all publishers share one contract.

The draft hook changes from a boolean to an int. I return 2, but I still need to check in the base class that 2 means "drafts on," matching the old true. In the picker callback I keep the null check on datePicker, because the other publisher dismisses without one. A test should confirm three things. A deferred send goes through submitTemplate with 2. The draft flag reads 2. The picker is dismissed when onPickerShow fires.